Tests cannot reach the internal state of the scroll-exposure tracking classes, such as ScrollWatcherController, the view scroll watcher, the lifecycle tick observer and the restaurants bottom sheet. They cannot drive pre-draw signals, trigger a scan or check which activity is attached. The goal is for these classes to be exercised and inspected directly from tests, without reflection.

Right now ScrollWatcherController keeps everything that matters private. That covers the preDrawEvents shared flow (extra buffer of 2, dropping the oldest), the weak attachedActivity reference, the synchronized scanForScrollers entry point, and the companion's exposureDelayMs. A test can only reach them through a real view tree's pre-draw callback, which is awkward and slow. The same problem appears in the neighbouring classes: JobLifecycleObserver's onTick, ViewScrollWatcher's viewRef, and the bottom sheet view's behavior, expansion callback and lazyListState. I plan to drop the private modifier on exactly these members and leave the rest private. I could instead add test-only wrappers or go through reflection, but plain visibility keeps the classes unchanged and the tests readable. A narrower visibility such as internal is another option, and it depends on where the tests live, which I still need to check.

One edge case matters: scanForScrollers catches and logs every failure, so a direct call never throws. Tests have to assert on side effects, not exceptions. A test should check three things. Emitting into preDrawEvents leads to a scan. attachedActivity reflects the current activity. Once the view is gone, viewRef is cleared and reporting is skipped.